The BaseView method `hideDialog()` is misleadingly named. The view-state command behind it is already called "dismissAllDialogs". The activity implementation tears down the whole dialog container and clears the popup container, not just one dialog. Callers should be able to tell from the name that every open dialog and popup closes.

Today `BaseView.hideDialog()` is a one-shot command. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. The generated-style state classes, such as the one for `SharingAcceptedPageView`, already build a `DismissAllDialogsCommand` tagged "dismissAllDialogs" but route it to `hideDialog()`. The name suggests closing the current dialog. Presenters like `ScoreInfoPresenter` and `EditToolbarDialogPresenter` actually rely on everything being torn down. I want the method named `dismissAllDialogs()` so it matches both the command tag and the behaviour.

I won't keep `hideDialog` as a deprecated alias. The interface is internal, and two names for one command would invite drift. So the rename has to reach every place: the interface, the activity and fragment overrides, each `$$State` class (both the override and the command's `apply`), and every presenter or fragment call site, including the comment in `EditToolbarDialogPresenter`. `OneExecutionStateStrategy` and the replay order stay the same. A test should check that calling `dismissAllDialogs()` on the view state while detached still queues a command that reaches the view on attach.